The chat history module's shared pieces are being moved to Kotlin: the file and image adapters, the messages callback used by the presenters, and the page view model. Once that lands, the history fragments stop compiling because they still call these pieces the Java way. The file history page has to build again and behave exactly as before in normal browsing, in date-filter mode and when opened from search. Nothing the user sees should change: selection highlighting, disabled pull-to-refresh while a date filter is set, keyword highlighting in search results, and the filter-specific empty view.

The file history fragment is written against the Java shapes of its collaborators. It builds its anonymous HistoryFileAdapter by overriding an isSelectMode() method. It subclasses HistoryCallback.GetMessages with a constructor call when paging through file messages and when running a keyword search. It passes the keyword through mAdapter.setKeyword(...). It reads model.isFilterMode as if it were a property. After the conversion, isSelectMode and keyword on the adapter become Kotlin properties, GetMessages becomes an interface, and the view model exposes filter mode as a function. So every one of these call sites breaks.

I am adapting the call sites and leaving the logic alone. Selection mode still falls back to false when selectMode has no value. indexOfSelect still returns -1 when there is no selection list. Refresh is still enabled only when not in filter mode. The empty-view branch still keys off filter mode. I could have kept Java-style setters or a property-style isFilterMode in the new Kotlin code so the fragments don't have to change. I'd rather the call sites use the real Kotlin shape of the new API than keep a compatibility layer around. The anonymous object for GetMessages just drops the parentheses, since an interface has no constructor to call.

The same mechanical edits are needed in the image and all-messages fragments. The image adapter also loses its nullable parameter types on indexOfSelect and isDownloadFailed, so those overrides change to non-null MessageBean. The new search activity already implements GetMessages as an interface. It calls setKeyword on its own HistorySearchAdapter, which is a different class, so that call is probably fine but still needs a look. Other users of isFilterMode or GetMessages elsewhere in the project need checking too.

A test should pin down four things. With a date filter set, pull-to-refresh on the file list is disabled, and an empty result shows the filter-date empty text without the icon. With no selectMode value, items render as unselected. A search in file mode sets the keyword on the adapter when the results arrive, and attaches the search empty view only once.